The ViewModel provider lambdas in the fragments package resolve their owner through a shared interop helper, AppUtils.getLazyViewModel, instead of reading the Lazy directly. They should work without that helper, so the fragments code stops relying on it and stays simple Kotlin.

Today ViewModelStoreProvider.invoke hands its Lazy<ViewModelStoreOwner> to AppUtils.getLazyViewModel and reads viewModelStore from whatever comes back. CreationExtrasProvider and DefaultFactoryProvider resolve their owner through the same call. Each class already holds a plain Kotlin Lazy, so owner.value gives the owner with no indirection. I'm replacing the helper call with owner.value in all three classes and dropping the AppUtils import. The doc comment still holds: nothing is cached in the provider, and the store is read from the owner on every call. I'm not wrapping this in a new local helper, because a one-property read doesn't need one.

One thing to check is whether getLazyViewModel does anything beyond returning owner.value, such as a null check or a cast. If it does, the behaviour changes, so I'll read it before relying on this. Other callers of AppUtils probably need a look too, before the helper can be removed. A test should pin down that invoke returns the owner's viewModelStore and reads it from the owner on each call, while the lazy owner itself is resolved only once.